The game-over fragment shows nothing when it is added to the screen. It inflates its layout and sets up the menu button and icon, but that layout never becomes the fragment's view. The end-of-game screen should show its layout and be reachable as the fragment's view.

Right now onCreate inflates fragment_oyun_bitti_dialog into a local View with a null parent. It looks up mMenuButton and img_icon, does the rest of its setup and calls CallWiinerDialog. There is no onCreateView override, so the base Fragment returns no view. The layout is built and wired, then thrown away. Anything that calls requireView on this fragment fails, and the container stays empty.

One option is to move inflation into onCreateView with the given inflater and container. That means reordering the onCreate setup and CallWiinerDialog, which read the inflated views, and it risks nulls. The smaller fix is to keep the inflated view in a field and return it from onCreateView. ViewGroup has to be imported for the signature if it isn't already. Because it is inflated with a null parent, the root's layout params are probably dropped, so the sizing needs a look. Handing back the same instance when the view is recreated also needs care. A test should add the fragment and check that requireView returns a view containing the menu button and icon.